The worker-fragment request callbacks use a hook whose name is inconsistent and unclear: some override `parseResponse`, some `parseResponse2`. The base callback classes also do not say what type they produce. Callbacks should share one clearly named success-parsing hook, and each should declare its result type, so subclasses read the same way and the compiler checks them.

Right now `PausableRewardRequestCallback` extends a raw `AbstractSubmitRequestCallback` and overrides `parseResponse`, which returns a `Parcelable`. If the response has no data it throws `UnProcessableResponseException`. Otherwise it stores the parsed reward before returning it. Elsewhere the same hook is called `parseResponse2`, and refresh and error-handling callbacks use one of these same two names. The base callbacks are being reworked: they become parameterized by result type, with a single `parseSuccessfulResponse` hook. A subclass that keeps the old name or the raw supertype stops compiling. So this callback has to declare `AbstractSubmitRequestCallback<Parcelable>` and rename its override.

I keep the body as it is. The thrown exception and the write to the app store must not change. I use `Parcelable` as the type argument rather than a narrower reward type because the other callbacks do the same, and a narrower type would also change what the success handler receives. This callback probably needs no success or error override, but that is worth a quick look. Tests should pin down two things: a null-data response still throws, and a successful parse still updates the store and returns the reward.